Across the SDK, the helper that turns string-table indices into text is referenced under several different package paths, all with the same simple name `StringDecoder`. This video controller imports it from `app.common.text.decode.runtime`, while sibling classes import it from other packages. That makes it unclear which implementation a given call uses. The video controller should use the shared `StringDecryptor` helper already used elsewhere in the SDK. Every log tag, event name, JSON key and error message it produces must stay exactly the same.

The abstract base video controller gets much of its text from two helpers. `NativeDecoder.decodeString(byte[], int)` supplies some of it. `StringDecoder.decryptString(byte[], int)`, imported from `app.common.text.decode.runtime`, supplies the rest. The `StringDecoder` strings are used in several places. They serve as the log message for the surface-ready runnable and `schedulePendingTasks`, and as the log tag and message for the two surface callbacks. They name the events sent through `eventSender` and through the `VideoPlayModel` listener. They are the message passed to `sendErrorEvent` alongside -900002 and -701. They are the key and event name in `sendLogEvent`. They also give two of the status texts and a key in the JSON built from `statusFlags`. All of this is identifier and reporting text, so any change in what these calls return would silently change analytics and logs.

The problem is duplication of location, not behaviour. The same simple class name `StringDecoder` is imported from `app.common.text.decode.runtime` here. Related classes import it from `app.common.text.codec.decode` and `app.common.text.decode.impl`, and `com.guard.text.codec` also appears. Meanwhile `app.common.text.StringDecryptor.decryptString` already appears in the resource cache code. A reader can't tell from a call site which implementation runs, and keeping several copies in step is error-prone. I want every `decryptString` call site to go through the one `StringDecryptor` class.

The obvious alternative is the route taken in the resource cache file, where `StringDecoder.decodeString` calls are moved onto `NativeDecoder`. That fits there because those calls used a `decodeString` method. Here every call is `decryptString(byte[], int)`, which matches `StringDecryptor`'s method name and shape. Moving these calls to `NativeDecoder` would be a different operation with its own table. I also don't want to keep the old class around as a thin forwarder. That would leave exactly the naming ambiguity I'm trying to remove.

So the work here is mechanical but must be exact. The import of `app.common.text.decode.runtime.StringDecoder` goes away and `app.common.text.StringDecryptor` is imported at the top. Each `StringDecoder.decryptString` call becomes `StringDecryptor.decryptString` with the same empty byte array and the same index: 210, 155, 51, 44, 26, 47, 103, 190, 42, 118, 179, 163 and 93. The `NativeDecoder` calls, including the ones interleaved in the status-text chain and the result JSON, stay as they are. The one thing I can't settle by reading this class alone is whether `StringDecryptor` resolves each of these indices to the same text the old runtime decoder did. That still needs a look before I rely on it, because a mismatched table would shift every string without any compile error.

The same consolidation has to happen in the other classes that import one of the scattered `StringDecoder` variants. Examples are the interact reporter and the bridge handler in the cache package, plus any further classes in the same state. Once nothing references the old packages, those decoder classes are probably removable. I'd confirm there are no remaining callers first. Imports should compile cleanly with no leftover unused ones.

A test should check observable output rather than the helper. `sendLogEvent` should report the same event name and JSON key as before. The status JSON should produce the same status text when flag 128 or flag 4 is marked, and the same key for the flag value. The replay path should send the same event name after marking flag 1. A simple comparison of `StringDecryptor.decryptString` against the previous decoder for each index listed above would also catch any table mismatch directly.